The trend graph misbehaves when the earliest reading is flagged as having a normal range but has no upper bound: the band is drawn against an upper limit of 0.0, which is meaningless. Also, when the same graph is given new data, out-of-range and axis-tick state left over from the previous data carries into the new drawing. Each data set should be drawn only from its own values.

Today the range setup trusts `hasRange` from the first sorted entry alone. When it is true, `lowRange` is forced with `!!`, and a missing `highRange` falls back to 0.0. So a range with only a lower bound turns into a band whose upper edge is 0.0, and that skews the out-of-range checks. I would rather treat a missing high bound as "no usable range" and compute `hasRange` as the entry's flag combined with `highRange != null`. That is better than inventing an upper value: any made-up number would draw a band that isn't real, while no band is honest. The fallback branch then stops mattering when `hasRange` is true, and the comment there should say that `highRange` is present.

The second problem is state. `outOfRangeHigh`, `outOfRangeLow`, the `ymax…Tick` flags and the `ymin…Tick` flags are fields. When this setter runs again, they keep whatever the last data set left in them. I will reset all of them to false at the start, before the range and tick logic sets them again. Tests should check two things. First, an entry with `hasRange` true but a null `highRange` ends up with no range. Second, when data that goes out of range is followed by data that stays in range on the same view, no stale flags are left behind.